On the notifications screen, pulling to refresh while the first load (or an earlier refresh) is still running can show the same notifications twice. Clearing the list first does not help, because the older load still finishes and appends its rows. A refresh should always end with exactly one copy of each notification.

Right now onCreateView starts a fetchNotificationsFromDatabase task and forgets it. The refresh listener clears notificationsList, calls notifyDataSetChanged, and starts another fetch. If the first fetch has not finished, both tasks later deliver results. Their completion step probably adds rows to the list, so the stale task's rows land next to the new ones. Clearing first only handles a load that has already finished. The fix is to keep the running task in a field, loading, and cancel it in onRefresh before clearing and starting a new one. I use cancel(false) rather than interrupting the database work. Once an AsyncTask is cancelled, onPostExecute is not called, so the stale results are dropped.

Both places that start a load need to store the task in the field. onRefresh can then rely on loading being non-null, because it is assigned in onCreateView before the listener can fire. Cancelling a task that has already finished does nothing, which is fine. I still need to check that fetchNotificationsFromDatabase adds its rows only in onPostExecute and not in doInBackground. If it adds them in the background, cancelling would not help. A test should refresh while a load is still pending and check that the final list holds each notification once.